The Batch tracker no longer fits the reworked tracking data and helpers. The Batch event's opt-in flag is exposed under a different property name, and the attribute, tag and event-data helpers can no longer be called as extensions. Update it so Batch user and event tracking keep behaving as before.

Right now, `BatchTracker` builds the user editor by chaining `applyUserAttributes` and `applyUserTags` directly on it as extension calls. It turns the event parameters into Batch event data with an extension `createEventData`, and it reads the event's flag through `isEnable` before calling `setOptIn`. After the rework, the flag property is named `enable`, and those helpers are reached through `BatchTrackingKt` as ordinary functions that take the editor or the parameters as their first argument. I could split the editor chain into local variables. I prefer wrapping each helper call in `let`, because that keeps the single fluent chain from `setIdentifier` through `save` intact and in the same order.

Nothing about what Batch receives should change. The identifier, attributes, tags, language and region should still reach the editor, and `trackEvent` should still get the name, label and converted parameters. Other callers of these helpers probably need the same adjustment and still need a look. A test should pin down three things: the editor is saved with every field applied, `setOptIn` receives the event's flag value, and `trackEvent` receives correctly converted parameters.